The MIDlet entry class works, but almost everything it touches has a name that says nothing: a canvas class called `e`, a settings class called `b`, and fields like `a_2`, `a_4` and `a_7`. No one can tell at a glance which field is the canvas instance, the game thread, the pause flag or the current state level. That makes the lifecycle code hard to review. It also blocks automated tests that need to look up game state by a readable field name. The classes and fields should get descriptive names, and the MIDlet's start, pause and destroy behaviour must stay exactly as it is.

Here is what startApp does today. It stores the MIDlet, builds the canvas if none exists (the constructor registers itself) and makes it current. It starts the game thread if there is none. If the pause flag is set, it calls the state update with code 7. Only when the thread already existed does it also reset the start time and send codes 2 and 3. Then it clears the flag. pauseApp acts only while the flag is clear: it prints a line, sets the flag and sends code 6, so repeated pauses count once. destroyApp stops music if a special mode is active, then opens any pending URL through platformRequest. None of this needs to change. The problem is only that `e.a_4` or `b.a_7` tells a reader and a test nothing.

So I want a pure rename. `e` becomes GameCanvas, with fields midlet, instance, gameThread, running, startTime and currentLevel, and methods updateState and playMusic. `b` becomes Settings, with pendingUrl. Adding comments beside the old names would not be enough. The new headless test harness reads static fields by reflection under names like "flags" and "currentLevel", so the names themselves have to be stable and meaningful. The harness takes the class from the current displayable, so the class name matters less to it than the field names do. Every other file that refers to `e` or `b` has to move to the new names in the same step. That probably covers much of the game code, and I still need to go through it.

Edge cases to keep intact are the order of the state codes on resume and the skipped reset on a fresh thread. A test should start the jar headless, wait for the canvas, read the top state through flags and currentLevel, and check that pausing and resuming leave the game in a running, responsive state.